Every toast in this activity, the safe-police knowledge screen, passes a bare 0 as its duration to ToastUtils.show. Examples are the "请选择搜索条件" search hint, the "点过赞了" and "点赞成功" praise messages, server messages, and the server_error string. A reader cannot tell what the 0 means without looking up the Android constants, and it can be mistaken for "no duration". The calls should state their intent by naming the standard short toast duration. What users see and how long it stays must not change. The same cleanup is going on across the app's other screens.

This activity sends messages to the user through ToastUtils.show(context, text, 0) in several places. The search check in dispatcherChoiceItem shows a hint when both nousType and the trimmed edt_content text are empty. The praise path says the item was already praised, or that praising succeeded. Every network callback has an else branch that shows result.getMsg() when the status is not handled, and another that shows R.string.server_error when the result is null. All of these pass the literal 0 as the last argument.

That 0 is a magic number. It works because Android defines Toast.LENGTH_SHORT as 0, but nothing at the call site says so. Someone reading it could take it as "no duration" or as milliseconds. Someone changing it could pick 1 without knowing that means LENGTH_LONG. The other screens that change alongside this one have the same pattern under ToastUtils.show, showToast and showWithDuration, so this is a consistent style cleanup and not a one-off.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the compiled behaviour is identical and every toast keeps its current short duration.

I thought about two alternatives. One is a default-duration overload on ToastUtils. The other is a named constant inside ToastUtils itself. Either could hide the choice further or widen the change into the helper class, whose signature I would want to check before touching. Using the framework constant keeps the helper's contract alone and reads clearly to any Android developer. I am not changing any message texts, conditions or dialog flows. The LogoutDialog branches for isOk "5" stay as they are.

The edge cases are small. I need to make sure I catch every 0 passed as a duration in this file, including the praise-success toast inside the target.setPraiseCount update and both branches of the later callbacks. I must not touch any other 0 that is not a duration. The import has to go in with the other android.widget imports. Some files in the set take a Context named context instead of the activity reference, and that stays as it is. I should confirm that ToastUtils.show's third parameter really is the Toast duration it hands to Toast.makeText. If the helper interpreted it some other way, the named constant would be misleading, so that is worth a quick look.

There is little behaviour to test here. A compile check confirms the import resolves. A simple unit or instrumentation check could assert that ToastUtils.show, when given Toast.LENGTH_SHORT, produces a toast whose getDuration() equals LENGTH_SHORT. That pins down that the helper passes the value through. A manual pass over the search-with-no-criteria path and the double-praise path should show the same short toasts as before.